When the client is handed a plain http URL, or gets an error response with no body such as a redirect, the request crashes instead of failing cleanly. Callers like the bearer-token fetch should see an ordinary error result, like any other failed request.

At present `createConnection(url)` runs before the try block, so any exception it throws never reaches the catch that turns failures into an error result. A URL that does not open an HTTPS connection, such as plain http, is probably where that happens. The exception leaves the function directly. I move the call inside the try and hold the connection in a nullable var, so the finally block can still run, with a null-safe `disconnect()` that does nothing when creation failed. I keep the try/catch/finally shape instead of adding a separate guard around creation, so every failure goes through one catch path. That also keeps the comment that the try or catch always assigns `result` true.

`processErrorBody` dereferences `errorStream`, which is null for a redirect or a status with no body. I read it null-safely, so it returns an empty string. The change to the result type's `error` factory, which now returns `ZTResult<Nothing>`, sits alongside this. The test should check that a token fetch against an http endpoint returns an empty string rather than throwing.